The scrub controller cannot let go of the video it is showing. When the media goes away or is replaced, it keeps pointing at the old file, stays marked as ready, and the player keeps its old sources. Callers need one call that resets all of this and decides whether the mask over the video shows, right away or not. The controller also needs fields for media loading state. It must keep compiling against the renamed task, presenter, timeline and player-handler APIs it uses.

Today the controller tracks playback and scrubbing: speed, the callback, a progress task and a hide task. It has no notion of which media it holds or how loading is going. So there is nothing that resets it when the media goes away. Callers would have to null fields, flip `ready`, clear the player's `mediaSourceHolders` and change the player's state themselves, and that is easy to get partly wrong. I'm adding `currentMedia` plus `prepared`, `loadFailed`, `loadProgress` and `standalone` as the loading state. Other code probably fills these in; that still needs a look. I'm also adding a `clearMedia(showMask, immediate)` that does the whole reset in one place.

In `clearMedia` I null `currentMedia`, set `ready` to false, and, only when a player exists, clear its `mediaSourceHolders` and call `setState(1)`. That state is probably the idle one, but I should confirm it. The null check matters because the controller can be torn down or cleared before a player exists. The call ends by passing both flags to the existing `setControlsVisible`. That way the mask follows the same show/hide and immediacy path as everything else, not a second copy of it.

Several APIs this file uses have moved, so I'm updating the references. The two delayed tasks become `DispatchRunnable3` and `MultiTaskRunnable`, with the same constructor arguments. The overlay-mode exit now goes through `p.timeline.dispatch(12, 6, p.comparisonIndex)` instead of the event bus. The display refresh calls `p.refreshUi()`. The speed-change message goes through `core.dashboard.handler`, still only when the speed actually changes. A test should check that after clearing, the media is null, `ready` is false, the player's sources are empty, its state is 1, and the mask visibility matches the arguments. It should also check that clearing with no player does not throw.